Several local variables in the journey-building code have names that say nothing about what they hold: bt, tag2, p2 and js. In the companion book-building class there are regular, coded, a bossStage helper whose name collides with another method of the same name, and a leftover cast. Anyone reading the boss-structure matching, the portal-block tag scan or the advancement criterion scan has to work out what each one means. The wanted outcome is clearer names, with behaviour exactly as it is now, so that these heuristics are easier to review and change safely.

In Journey, the boss-location logic splits the boss path on underscores into a set called bt. It then checks each structure path word, longer than three letters, against that set. The portal scan loops over block tags as tag2 with its path in p2, keeping tags in the mod's namespace whose path contains "portal" and ends in "portal_blocks" or "frame". The advancement scan turns each criterion into a string js and checks whether any entity id from entityDrops appears as a substring. The logic is fine, but the names are opaque. tag2 and p2 suggest there are a first tag and path, which there are not. So I am renaming them to bossWords, blockTag, path and criterion. No condition, loop or comparison changes.

I rename rather than pull these blocks into helper methods, even though each one is self-contained enough to extract. Extraction would move comments and scoping around and make the review harder. A pure rename stays easy to check. The new names must not shadow anything in the enclosing scope. In the portal loop, path is a new local, so I still need to look through the surrounding method for an existing path variable or a clash with Names.path usage. bossWords is read inside a lambda, so it has to stay effectively final, and it does, because it is assigned once.

The same cleanup runs through JourneyBook. regular becomes originalCount, and coded becomes fixedPrize. The private bossStage(int) becomes isBossStage, so it no longer shares a name with the bossStage(b) that returns an Integer. Its call site can then pass st directly instead of st.intValue(), and the redundant String cast goes away. Nothing here should change output. The best check is that a generated journey and book are identical before and after, given the same input data: the same boss dimensions, the same portal items found, and the same gate drops per dimension.